Several places still cast the result of a generic collection's toArray(T[]) call to an array type, even though the typed overload already returns that type. The casts are noise and show up as redundant-cast warnings. They should go, with no change in behavior.

In StorageMappingDialog, the DDR list comes back as a Collection<DdrInfo> from getDdrInfo(). It is turned into an array with toArray(new DdrInfo[0]) and then cast to DdrInfo[]. Because ddrs is typed, toArray(T[]) already returns DdrInfo[], so the cast does nothing at runtime and only produces a redundant-cast warning. The array is still sorted with DdrInfoComparator and passed to MCComboBox<DdrInfo>. None of that changes, and the combo box order stays the same.

The same pattern shows up across the codebase: String[], Integer[], PluginInfo[], Class[] and Object[] casts on typed lists and key sets. There is also a cast on list.get(0) from a List<Client>. I'm dropping these casts rather than adding @SuppressWarnings, since the generics already carry the type. I'm not changing any variable types or switching to other ways of building the arrays, because this is a cleanup with no behavior change.

The one risk is a collection that is actually a raw type. Removing the cast there would fail to compile. So I need to confirm each receiver is parameterized; here, ddrs is Collection<DdrInfo>. A clean compile with fewer warnings is enough to verify this. No new tests are needed.